The attribute view support code in com.ibm.etools.jsf.support.attrview still depends on the old com.ibm.sed model classes and on com.ibm.etools.jsf.util's DocumentUtil. AttributesFolder, and classes that work with it, should build against the Eclipse WST structured-editing DOM and the shared webedit DocumentUtil, with no change in behaviour.

AttributesFolder.getDocumentUtil checks whether documentNode is an XMLNode. If it is, it asks DocumentUtilFactory for a DocumentUtil built from the node's model. Otherwise it returns null. XMLNode comes from com.ibm.sed.model.xml, and DocumentUtil and its factory come from com.ibm.etools.jsf.util. The surrounding code is moving to org.eclipse.wst and com.ibm.etools.webedit.utils, so this file has to follow. I assume the old types are no longer the ones live nodes implement, in which case the instanceof check would silently give null.

The fix is a type swap. IDOMNode takes the place of XMLNode, and the webedit DocumentUtil and DocumentUtilFactory take the place of the jsf.util ones. The method keeps its shape and still returns null for nodes that are not DOM nodes. The return type changes package, so any caller that imports the jsf.util DocumentUtil also has to change. AttributeCollector and FileBrowsePart do; TargetType and ColorType sit in jsf.util itself and use it without an import. TargetType and ColorType need extra care: the webedit collector probably has no collectTargets or collectColors. A test should check that an IDOMNode-backed folder returns a non-null DocumentUtil for that node's model, and that other nodes still return null.